When two lists are wired with this scroll-listener helper at the same time, for example two tabs or fragments that are both alive, scrolling one list interferes with the other's header show/hide behaviour. A drag on one list can make the other treat a fling as a drag, or compare against the wrong last position, so headers appear or vanish at odd moments. Each wired list should track its own drag state and its own last header-change position, so lists behave independently no matter how many are set up at once.

Right now the class keeps two static fields, isScrolling and lastFirstVisibleItem, and every anonymous AbsListView.OnScrollListener that the helper methods create reads and writes them. The class comment already admits this. isScrolling is meant to be true only while a finger drags the list, so onScroll ignores flings and programmatic scrolls. lastFirstVisibleItem holds the first visible position from the last header change. Because both are shared across every listener, a touch on one list sets isScrolling for all of them. A header change on one list also moves the reference position the others compare against.

The fix is to make the state belong to each listener instance. The simplest way is to declare both as instance fields inside each anonymous OnScrollListener, with the same starting values, false and 0. Each setOnScrollListener call creates a new object, so each list gets its own copy. The method bodies keep using the bare names, and these now resolve to the inner fields. That means none of the logic in onScrollStateChanged or onScroll has to change. I considered keying a map by view or pulling out a shared listener base class. A map risks holding views after they are gone, and a base class would change far more code than five small declarations. There are five such listener factories and every one of them needs the fields. If I miss one, it still compiles against the statics, so I am deleting the statics outright to make the compiler catch any I skip.

One behaviour change to note: setting a listener again on the same list now resets its state to false and 0. Before, the listener would have picked up whatever the static fields held at that moment. Resetting is arguably more correct. I also need to rewrite the class Javadoc so it describes per-listener state.

A test should wire two lists, start a touch drag on one, then scroll the other without touch. The second list's header events should not fire. It should also check that a header change on one list leaves the other list's comparison baseline where it was.